The content card's event-channel description buttons act through a separate holder object that only wraps the fragment, with parallel Kotlin click-handler classes alongside. The buttons should act directly on the content card fragment, behaving like the about section's buttons, with one click path kept.

Right now ReceiverEventForwarder keeps a ContentCardOwner in $this_apply and, when invoked, checks the argument is non-null, casts it to AboutState.ClickAction and calls ContentCardFragment.handleAboutClick on the owner's fragment field. The fragment no longer builds that owner. Its eventChannelPresenter is meant to pass itself straight in as ReceiverEventForwarder(this), and EventChannelClickAdapter in the Kotlin helpers is going away. So the indirection has to go. I retype the field and constructor parameter to ContentCardFragment and hand this.$this_apply to handleAboutClick directly.

PersonClickHandler gets the same treatment for the roles rail. The null check and the ClassCastException on a wrong argument type stay the same. I should look for any other place that still builds a ContentCardOwner before dropping it. A test should show that clicking an event-channel description button reaches the fragment's about-click handling.